The membership part of the app has screens for a club members directory and a member-portal tee sheet, but there is no way yet to load their data from the server. Members should be able to browse and search the club's directory a page at a time, filtering by first or last name. They should be able to open one member and see their membership classes, and view the tee sheet of the chosen course for a given day. Without the fetch calls these screens stay empty.

The repository object already wraps every server call. Each one builds a URL with the url helper, sends it through send with a Volley method and a loading LiveData, and parses the body with gson into a response model whose record is posted to a LiveData. It has calls such as saveGamePlayerInfoWbc, but nothing for the directory or the member portal tee sheet. The new DirectoryViewModel, ViewTeeSheetViewModel and DirectoryMembershipDetailsActivity all expect to call into Repository. So I add three functions that follow the same pattern rather than bringing in a separate client.

For the directory, the view model pages by itself, so the call takes clubId, searchText, searchFields and pageIndex, and sends PAGE_SIZE as the page size. It posts totalPages into totalPageSize, which pagination() compares against page, and posts the page's records as a fresh ArrayList. The details call is simpler: it takes an id and posts the single record. The tee sheet call takes courseId and a yyyy-MM-dd date and posts the record list. Since MemberPortalTeesheetResponse.record is nullable, I fall back to an empty list so observers never get null. The tee sheet's loading LiveData is typed Boolean? to match that view model, so the signature has to take it in that form. I use fully qualified model names so the import block stays untouched.

Edge cases include an empty search text, which should return everything, and a missing clubId, which the view model already guards. A test should check the query parameters of each URL and that totalPageSize takes totalPages. It should also check that a null tee sheet record posts an empty list. The DirectoryResponse and DirectoryMemberDetailsResponse models still need a look, to confirm they expose totalPages, record and the nested Record types.